PlayLiveActivity no longer matches the base activity and shared APIs it relies on. Its lifecycle overrides use the old hook names, so they no longer line up with the base class. Its event posts go through an unclear call named `c`. It asks the application object for its activity list under a name that has changed. The live banner is loaded through the generic file-URL helper rather than the image one. The activity should compile again, fill in its views and background at the right stage, and post its start and finish events as before.

Right now PlayLiveActivity overrides `setContentLayout`, `initViews` (which only finds `bgImage`) and `afterInitViews`. The last one calls super and then loads the live banner through `ApiConfig.getFileUrl`. The base lifecycle has been renamed: layout is now `setLayout`, view lookup is `findViews`, and post-lookup setup is `initViews`. Other activities such as MessageSingleActivity and the chat screen already follow that pattern. So I rename all three overrides, keeping the same order of work. `setLayout` still sets `activity_playlive`. `findViews` only grabs the ImageView. `initViews` calls super first and then loads the image. The null check on `bgImage` stays.

For the banner I switch to `ApiConfig.getImageUrl`. It is an image, and the image helper probably applies whatever host or path images need. I should check that `getImageUrl` handles a null or empty `live_banner` the way `getFileUrl` did.

The other breaks are call sites. `App.getApp().getActivities()` becomes `getActivityStack()`. The loop still works over a copied ArrayList, so finishing activities inside it is still fine. The odd `EventBus.getDefault().c(...)` becomes the standard `post(...)` for both `StartLivePageEvent` and `FinishStartShowEvent`. In the finish path, `FinishStartShowEvent` is still posted before `finish()`. I need to make sure `getActivityStack` returns a collection the ArrayList constructor accepts.

A test should pin down three things. The background loads after the views are found. Opening a viewer room still posts `StartLivePageEvent`. Starting the push screen posts `FinishStartShowEvent` and then finishes the activity.